ChatViewModel's field names are misleading and partly duplicated. The job that tracks the running send, regenerate or retry is called keyJob, though it has nothing to do with keys. The API-key and model settings are reachable as keyRepository, the preferences as preferenceRepository, and the UI state is exposed twice, as uiState and uiStateFlow. Callers across the chat code mix these names, which makes it hard to tell what each one holds. The view model should expose one clearly named handle for each concern. Every caller should use those names, and behavior should stay the same.

Right now ChatViewModel has `uiState` as a MutableStateFlow of ChatUiState, and `uiStateFlow` points at the same object. The doc comment describing the single UI flow sits on the alias, not on the real field. The running-generation job is `keyJob`, although its own comment says it is the job of the running send, regenerate or retry. The settings fields `keyRepository` and `preferenceRepository` actually hold a ModelSettings and a SettingsStore. The extension-function job files still refer to `_uiState`, `repo` and `prefRepo`, which do not match any of the current field names. In the action class I am editing, case 6 (stop) cancels `keyJob` and then reads `uiStateFlow`. Case 7 reads `fallbackKey` from `uiStateFlow` and launches ClearConversationJob into `keyJob`. The default branch launches RefreshConversationJob into `keyJob`.

I am going with a straight rename, not more aliases. Another alias would keep two names for one state flow, and that duplication is the source of the confusion. So `uiState` stays as the only field, declared once with the doc comment on it. `keyJob` becomes `generationJob`. The settings fields become `modelSettings` and `settingsStore`, matching their types. I keep the @JvmField annotations, so Java callers like this action class and ActionTask can still reach the fields directly.

Every reference has to move together. That covers this action class, ActionTask's image request launch, RefreshConversationJob's join on the job, and the send-image, attachment, translation and clear-conversation jobs, which switch to `chatRepository`, `settingsStore` and `uiState`. The `refreshJob` used by `reload()` is a separate field and stays as it is. The rest of the project still needs a search for leftover `keyJob`, `uiStateFlow`, `keyRepository` and `preferenceRepository`. Since nothing changes in behavior, the main check is that it compiles. I would also test that stop cancels the running job, clears the field, and drops a trailing assistant message whose content is blank. A retry should then be able to launch again and be stoppable.